The adapter's API is being standardized so that bulk replacement of its list is done through a single, consistently named method, `setItems`, rather than `updateItems`. This fragment still uses the old name, so it has to follow the rename. Otherwise it won't compile and the line inspection grid won't load its modules.

In `loadData`, this fragment fills the grid by passing the result of `buildModules()` to `adapter.updateItems`. The span size lookup reads `adapter.getItems().get(position)` and gives a `Banner` a span of 4 and everything else 1. Its comment also names `updateItems` as the thing that supplies the list. The adapter's bulk-replace method is being renamed to `setItems` elsewhere, so both the call and the comment have to change. Leaving the comment on the old name would mislead whoever reads the span logic next.

Behaviour should stay the same. I'm assuming `setItems` keeps the old semantics: it replaces the live list that `getItems` returns, and it probably still refreshes the view. That assumption needs a check in the adapter, because the span lookup relies on `getItems` reflecting whatever was just set. Other callers of `updateItems` across the project also need a look. A test should confirm that after `loadData` the banner item spans 4 columns and the module items span 1.